The fragment members injectors no longer line up with the Dagger Android base fragment. They still expect a provider of a DispatchingAndroidInjector typed to Fragment, and they call an injection helper for a "child fragment injector". The base fragment's injector now works with an Object-typed dispatching injector under a different member name. Until these injectors are brought into line, the fragments cannot be wired and the build does not go through.

Today PersonalPowerBuninessProfitFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in its constructor and in the static create factory. In injectMembers it calls the provider's get() once per call and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. Dagger's Android support probably moved from per-type injectors to a single DispatchingAndroidInjector<Object> that the base fragment holds as its "androidInjector". That would mean the old static helper and the Fragment-typed generic no longer match what DaggerFragment_MembersInjector exposes. I could try casting or keeping the old generic, but generics don't convert that way, and the helper name itself differs. So I'll change the type parameter to Object in the field, the constructor and create, and call injectAndroidInjector instead. The field name can stay as it is, since only the type matters to callers.

This same edit is needed in every fragment injector that extends DaggerFragment: WeChatCopyFragment, UploadAgainTipsFragment, DownloadTipsFragment, PersonalPowerPortraitFragment, PersonalPowerAuthorFragment, PersonalPowerHotShowFragment and probably others. Any component or module code that builds these injectors should be checked so it supplies the Object-typed injector. A test should confirm that injectMembers calls get() on each invocation and sets the returned injector on the fragment through the new helper.